The broadcast receiver that switches the server type still writes through storage classes the project no longer builds against, so it stops the app from starting. It should use the project's current preference and config stores, keep saving the chosen type, clear the cached HTTP config, and still ask the user to restart.

Today `ServerTypeReceiver` reads the integer type extra, defaulting to 0. It writes it as a string under "serverType" through `PreferenceStore.getInstance(context, 88888L).putString`. Then it removes "key_httpconfig_accesstime" and "key_httpconfig" from `HttpConfigStore` and shows the restart toast. The project now probably exposes these stores as `PropertyStore` in the sdk util package and `PrefsStore` in core config. The old imports and calls are likely what breaks the build when the app is started under Robolectric.

I only want to swap the classes and keep the behaviour. `PropertyStore` takes the same `getInstance(context, 88888L)` arguments, and its write method is `setValue`. `PrefsStore`'s removal method is named `remove2`. That name is unclear, so I still need to check that it really deletes the entry and is not some other kind of removal. I'll also check that `PropertyStore` with instance id 88888L points at the same storage other code reads "serverType" from. If it doesn't, the saved type would be lost. The keys, the default of 0, the string conversion and the toast text all stay the same. A test should send the broadcast and then check three things: "serverType" holds the type as a string, and both HTTP config keys are gone from `PrefsStore`.